EmployeeApi builds its HTTP client with an unclear builder, bp3/ap3, that sets fields g, h, i and calls a(5L) and b(15L). Other clients in the project are moving to OkHttp. This one should use the same standard client with the same settings, so it can be read and maintained alongside them.

Today EmployeeApi hands zz4.c a client built by bp3 from an ap3 configured through opaque members. g and h are set to false and i gets jsonConfig. a(5L) and b(15L) are called. Judging by the sibling clients, these are probably follow-redirects, follow-SSL-redirects, the cookie jar, a 5-second connect timeout and a 15-second read timeout. I map them onto OkHttpClient.Builder as followRedirects(false), followSslRedirects(false), cookieJar(jsonConfig), connectTimeout(5, SECONDS) and readTimeout(15, SECONDS), then call build(). This is the same mapping SiteClient and StrelaCabinetClient use.

I keep the also-block shape and the zz4.c call rather than restructuring further. That keeps the change to client construction only. Still to check: that jsonConfig really is a CookieJar, and that zz4.c accepts an OkHttpClient. A test should pin that the built client does not follow redirects and has 5 s connect and 15 s read timeouts.